On the old ranking screen, tapping the date image or the title after a response that fails to parse can act on missing data. Also, a failed query with no earlier result leaves the screen blank with no placeholder. Taps should only work when parsed data exists, and a failed query should show the "该时段比赛较少\n榜单数据暂时空缺" placeholder whenever no entries are displayed.

In the success branch, data_img and title_name get this as their click listener before winJson is parsed with JsonUtil.Json2T. If parsing returns null, the listeners are still active, and onClick probably reads winJson. My plan is to move the listener setup after parsing and pass null when winJson is null. That also clears any listener left over from an earlier successful load. Two readings are unclear to me and need checking: whether onClick needs anything more than a non-null winJson, and whether update tolerates null.

In the failure branch, the placeholder is shown only when winJson != null, which looks inverted. When no earlier result exists, the screen stays empty with no explanation. When an earlier result exists, its entries are hidden behind the message. I'll show the placeholder when winJson is null, when getWins() is null, or when the list is empty. Otherwise I keep the existing else path so shown entries stay visible. Tests should cover: a failure with no prior data shows the placeholder, a failure with prior entries keeps the list, and an unparsable success leaves the two views unclickable.